A new Robolectric test class for the screen-light activity is on the way. That screen also shows battery digits as image assets and uses the same "press back again to exit" behaviour as the flashlight screen. Right now, the check that compares the digit images against the asset PNGs and the double-back-press check exist only inside the flashlight activity test. The new test would have to copy them. These checks should be shared so that both screens are verified the same way, and the flashlight test should keep asserting exactly what it asserts today.

In FlashLightActivityTest, a private digit(id) helper gets the bitmap from an ImageView's BitmapDrawable. A private assertDigits(String...) uses the fixed ids digit1, digit2 and digit3, decodes "<name>.png" from the app's assets, and asserts sameAs for each one. It declares IOException, so the battery test has to as well. At the end of the navigation test, the double-back sequence is written out inline: a first onBackPressed shows the toast "Press back again to exit" and starts nothing. After idle(3000), a second press also starts nothing. A third press immediately after starts an intent with CATEGORY_HOME. All of this is tied to the flashlight activity's fields.

ScreenLightActivityTest needs the same checks, and it probably has different digit view ids. AppState is already the shared static helper class both tests import, through idle, fresh and flashMode. So I move the checks there as static methods that take the Activity rather than reaching for a field. assertDigits takes the activity, an int[] of ids and the asset names. That way each screen passes its own views. I open the asset through activity.getAssets() instead of the Application, and in a try-with-resources so the stream gets closed, which the old code never did. I wrap IOException in an AssertionError so callers don't need a throws clause. A missing asset still fails the test, just as an assertion failure. The loop stays fixed at three views, as before. The double-back check becomes assertDoubleBackGoesHome(activity) with the same steps and the same 3000 ms idle, and it calls AppState's own idle.

Another option is a shared abstract base test class. But these tests already rely on static helpers in AppState rather than inheritance, and a base class would mix lifecycle setup with assertions. Static methods keep each test class independent.

In FlashLightActivityTest, I delete the private helpers and the imports they needed: Bitmap, BitmapFactory, BitmapDrawable and IOException. I add the static import of assertDigits and drop throws IOException from the battery test. The ids array moves into that test method. The three expectations, ("66","9","0"), ("1","0","0") and ("66","77","0"), stay the same, and the navigation test ends with the shared back-press call. AppState picks up imports for the JUnit asserts, ShadowToast, Activity, Intent and the bitmap classes. The flashlight behaviour being checked does not change, so the existing tests should pass unchanged. The new screen-light test can then call the same helpers against its own views.